Session creation and matching code currently return results through several unrelated type families spread across different packages. The team wants one public `shazamkit` API with a single generic `Outcome` result type and `MatchResult` variants, so that callers, including a sample program, can create a session from a catalog and check its result the same way everywhere.

Right now `MatcherBasedSession.create` imports `Catalog`, `MatchResult`, `Signature`, `RecognitionOutcome` and `Success` from the `core` package and returns a bare `RecognitionOutcome`, wrapping the new session in `Success`. That return type says nothing about what the success value is, so a caller has to cast to reach the session. Other parts of the codebase use their own `matching` and `shazamkit` result types for the same ideas. I am moving this file onto the shared `shazamkit` types. `create` will return `Outcome<MatcherBasedSession, ShazamKitException>` and wrap the session in `Outcome.Success`.

The order inside `create` does not change: a `LocalSearcher` catalog is still prepared before the session is built, so if preparation throws, no session comes back. I am not changing that into an `Outcome.Error`, because that would change behavior and this work is only a type unification. The code that calls `create`, probably the public `ShazamKit.createSession`, needs to be checked against the new generic return type. A test should check that `create` gives back an `Outcome.Success` holding a working session for both plain catalogs and `LocalSearcher` catalogs.